The parcel writer for the `Test` model calls helpers with unclear names: `a_2.j` from the `androidx.fragment.app` package and `NavigationHelper.k`. These are used to write its nullable `Int` and `Boolean` fields. A data model should not depend on a fragment-package class or a navigation helper, and nobody reading `writeToParcel` can tell what bytes it produces. I want `Test` to parcel its fields without those dependencies. The wire layout must be spelled out in the model itself and must stay what `createFromParcel` expects, so saved and passed `Test` instances keep working.

Today `writeToParcel` writes `categoryId` as a string. Then, for each nullable numeric field (`totalQuestions`, `passPercentage`, `questionsAttempted`, `testQuestionsAttemptedPercentage`, `testResultPercentage`, `questionsRight`, `questionsWrong`), it writes a single int 0 when the value is null. Otherwise it calls `a_2.j(parcel, 1, value)`. The `Boolean` field `free` goes through `NavigationHelper.k(parcel, 1, free!!)` instead. The string fields are written directly. From the call shape, the helpers probably take a presence flag of 1 and then write the value. I still need to confirm that by reading them alongside `createFromParcel` in the same class, because the reader is what decides the layout.

Assuming the reader takes an int flag and, when it is non-zero, an int value, I'll write both steps explicitly with two small private top-level overloads in this file. The `Int` version writes the flag and then the value. The `Boolean` version maps true to 1 and false to 0 and delegates to the `Int` one. Keeping them private to the file means the model needs no imports beyond `Parcel`, `Parcelable` and `SerializedName`. It also avoids growing a shared utility that other models would start leaning on. I'll keep every call site's null check and its flag argument of 1 unchanged so the byte order does not move.

The edge case that matters is `free`. Null must produce a single 0, while false must produce 1 followed by 0. The reader can tell them apart only because the flag comes first. I also need to check that `createFromParcel` reads `free` back as a boolean from an int and not from a byte. If the old helper wrote something else, the int form here would break the round trip. Once the helpers are unused, the imports of `androidx.fragment.app.a_2` and `helper.NavigationHelper` go away. Whether anything else still needs those helpers is a separate question.

A test should build a `Test` with every nullable field null and another with all of them set, including `free` as both true and false. It should write each to a `Parcel`, reset the data position, read it back through the creator, and assert equality with the original.